When a city is picked on another page and the app sends the user to the weather tab, the home weather page keeps showing whatever city it had before. It should switch to the chosen city, found by its position in the saved city list.

Today the weather page reloads on refreshLiveData and on the main location update, but nothing reacts to intentLiveData on the app view model. A bundle carrying "position" and "isToWeatherTab" is pushed, and the page ignores it. I plan to observe intentLiveData in WeatherFragment, copy bundle.getInt("position", 0) into viewModel.position, and call load(). That reuses the load path I already trust instead of building a separate lookup by region code. A missing key falls back to position 0, which is probably the located city. An index beyond the list is left to whatever load() already does, and that still needs a look.

The test inserts 广州 at the front with WeatherResources.insertWeatherFirst. It then posts the last index of getWeatherList(). This pins down the claim that the page picks by list position, not by insertion order. It waits until currentWeather has regioncode 440100 and tv_city_name contains 广州, and checks that home stays visible. The test also needs Bundle, WeatherResources and WeatherBean imported.